The photo preview screen, like several related screens, still attaches its page listener through an unclearly named `a` call on the pager. Its stop hook also calls a helper whose name does not say what it does. Both should use clear, standard names so the code is readable and matches the rest of the app.

Right now `PhotoPreViewActivity2` registers a `ViewPager.SimpleOnPageChangeListener` through `viewPager.a(...)`, and `onStop` calls `ActivityLifecycleHelper.onActivityStop(this)`. The anonymous listener already overrides readable callbacks such as `onPageScrollStateChanged`, and the comment expects `onPageScrolled` and `onPageSelected` to fire. So the registration should be the standard `addOnPageChangeListener`. The stop helper's name hides what it actually does, which is clear the memory cache. I'm renaming the call to `clearMemoryCache` so it says that.

This is a rename only, with no change in behaviour. I'm updating every caller in one pass, including HonorsDetailActivity, RankActivity, the rank fragments and the other user screens, so that nothing still points at the old names. The helper's own declaration has to be renamed at the same time, and I'll need to confirm it. A fair check is that the project compiles and that swiping pages still updates the index and label as before.